The audio cache contract is named `BackgroundTask`. That name says nothing about what it does: it holds per-file cache entries, their state and their progress. Anyone reading the map, the service or the audio activities has to dig to see its role. The name should describe the audio cache.

Today `AudioCacheMap` and `AudioCacheService` both implement the `BackgroundTask` interface. The service keeps an inner `BackgroundTask cache = new AudioCacheMap()` and forwards calls to it. It also sets anonymous `BackgroundTask.Listener`s on that map so that status changes become broadcasts. The interface's own doc says it describes cache entries with a file path, a completeness flag and progress, so the name is simply wrong for what it is. I'm renaming the interface to `AudioCache` and moving the file to match, keeping its members as they are. I'm not touching any behaviour.

The rename has to reach every user. That means the `implements` clause, the `listener` field and the `setListener` signature in `AudioCacheMap`. In `AudioCacheService` it means the class header, its fields, the `setListener` signature, the two places that create `new ...Listener()`, and the doc comment. In the activities `Audio347044` and `Audio347041` it means the `pendingCacheTask` and `activeLoadTask` fields. I should grep for any remaining `BackgroundTask` references. The only real test is that the project compiles and cache status broadcasts keep working unchanged.